The generated ButterKnife view injectors in com.selrator.views are cluttered. CollapsedArticleView's injector casts every castView result to the field's type and imports ImageView only for that, while RelatedArticleView's injector already assigns without casts. I want these injectors to read consistently and carry no redundant casts or imports. Behaviour must stay the same: the same fields are filled from the same ids, with the same failure messages.

Today CollapsedArticleView$$ViewInjector looks up each required view with findRequiredView. It then wraps finder.castView in an explicit cast, to CustomTextView for headlineView, dateLabel and dateTime, and to ImageView for imageView. RelatedArticleView's injector already assigns castView's result straight to its fields, so castView is probably generic and infers its return type from the assignment target. I'll confirm that signature before relying on it. If it holds, the explicit casts add nothing. ImageView is imported only for one of them, so that import can go. CustomTextView is in the same package and needs no import. expandButton and progressBar are plain View fields assigned directly, so they are untouched.

I'm dropping the casts rather than switching everything to raw findRequiredView results. castView is where the type check tied to the id and field description lives, and I want to keep that error reporting. The same cleanup applies to the sibling injectors: FeatureImageView, VideoAdControllerView and TopStoriesSectionFrontView. That means removing their casts and now-unused widget imports, and shortening fully qualified generic bounds to the simple class name. I'll also rename the p0 click parameter in RelatedArticleView to view. A test should show that each field is still populated from its id. It should also show that a view of the wrong type still fails injection with a message naming the field. With erasure, that failure probably now comes from castView itself or from the compiler-inserted cast at assignment.